Across the composable code, text-style values are typed inconsistently. In some files they are declared as `TextStyle2`. In others, an unqualified `TextStyle` is used both as the type of a style value and as the owner of the static `copy` and `copyBrush` helpers. In the user card components, the unqualified `TextStyle` does not point at Compose's `androidx.compose.ui.text.TextStyle`. I want every style value typed as Compose's `TextStyle`, and every style-copying helper called through one clear owner. Rendered text in the user card sheet must look exactly as it does now.

In this file, the user card composables build their text styles in two ways. Some take a base style from `AppTheme.typography`, such as `body` or `title`, and pass it to `TextStyle.copy` with a colour and font size. Others pass it to `TextStyle.copyBrush` with a brush. That brush is either a horizontal gradient from `CommonValue.horizontalGradient` or `nameBrush`. Locals like `bodyStyle` and `idStyle` are also declared as `TextStyle`, yet no Compose text import sits next to the other Compose imports. The same name is therefore doing two jobs: it is the value type and it is the holder of the static copy helpers. That only works while some local `TextStyle` happens to supply both, which is probably what resolves today. It is fragile, and it does not match the other files.

Those other files are being moved the same way. Values typed `TextStyle2`, such as `titleStyle`, `hintStyle`, `bodyStyle` and `daysStyle`, become Compose's `TextStyle` with an explicit import. Calls like `TextStyle2.copy` and `TextStyle2.copyWith` stay on `TextStyle2`. `ComposeHelper.resolveStyle` likewise now takes and returns Compose's `TextStyle`. So the convention is clear: Compose's `TextStyle` is the value type, and `TextStyle2` is the helper owner. To match it here, I import `androidx.compose.ui.text.TextStyle`, keep the local declarations as `TextStyle`, and point the helper calls at `TextStyle2`. That means `TextStyle2.copyBrush` for the badge text and the nickname, and `TextStyle2.copy` for the user-sys-id style and both label rows.

One alternative is to fully qualify every declaration and leave the calls alone. That would keep the overloaded meaning of `TextStyle` in this file, so it would still disagree with everywhere else. Another is to type the locals as `TextStyle2`. That runs against the direction the rest of the code is going, and the typography fields and `BasicTextRenderer.route` would probably need to follow.

The arguments to each helper must not change: the base style, colour, font size, brush, the trailing null and zero placeholders, and the default masks (16777212, 33554426, 33488890). The mask tells the helper which parameters to keep from the base style. Changing it would silently alter the rendered text. The `composerImpl` change-bit arguments to `BasicTextRenderer.route` also stay as they are. I still need to confirm that `TextStyle2` really provides a `copyBrush` with this parameter list and a `copy` with the twelve-argument shape used here. I also need to check that nothing else in the file uses the old `TextStyle` helper owner, and that the shadow class in the same package is renamed or removed in a way that leaves no ambiguity with the new import.

The main check is that the file compiles with the Compose import and no leftover references to the old helper owner. Beyond that, a rendering or snapshot test of the user card sheet should pin down the visual result. It should cover the gradient badge text, the 15sp nickname with its brush, the 10sp id text in the primary text colour, and the two 16sp labels. Each should produce the same style as before: same colour or brush, same size, and other attributes inherited from the theme typography.